When a member row in the group member list is bound, it looks up the avatar text view by id on every bind instead of keeping it in the view holder like its other views. This repeated lookup is inconsistent and wasteful during scrolling. The text view should be resolved once per holder and reused.

MemberViewHolder already caches avatarView, nameView and statusView in its constructor. When it binds, it calls setAvatarFromContact on the call manager and passes itemView.findViewById(R.id.contact_avatar_text) inline. That means a view-tree search runs every time a recycled row is rebound. Nothing breaks, but it goes against the holder pattern the class already follows, and the extra lookup happens on the scroll path.

My fix is to add a final avatarTextView field, set it in the constructor next to avatarView, and pass that field to setAvatarFromContact. I keep the call inside the existing avatarView != null guard and leave its other arguments as they are. If a layout has no contact_avatar_text, the cached field is null, which is the same value the inline lookup would have passed, so null handling does not change. No other file needs to change. A test should check that a bound row still shows the contact's avatar or initials text exactly as it did before.